Sorting sections throws a NullPointerException when a section without an end point is compared against a section that has one, and the ordering is not symmetric. Sections that share a name length and start point but lack an end should sort consistently, before sections that have an end.

In Section.compareTo, after the signal/entry, name-length and start-point checks, the code returns 1 whenever the other section's end point is null. If this section's own endPoint is null and the other's is not, it falls through to endPoint.compareTo and throws. It also breaks the compareTo contract: two sections with null ends each report 1 against the other, and a null-ended section sorts before ones with an end from one side only. That can make sorted collections or Collections.sort misbehave.

I want null ends to sort first, symmetrically. If the other end is null, I return 0 when mine is null too, otherwise 1. If only mine is null, I return -1. Otherwise I compare the end points as before. The comment needs rewording to match. Other code may rely on the old ordering, so that still needs a look. Tests should cover sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) in all four null/non-null combinations, with 0 when both ends are null.